The fees QR-code payment screen doesn't compile. Its imports point at a placeholder "unnamed" package instead of the real libraries for the FastAdapter list pieces, logging, and runtime permissions. It calls logging methods that the real logger lacks. It uses a property name that no longer matches the one it declares. A `when` over resource status isn't exhaustive. I want the activity to build again and behave as before: the same list, the same permission flow, and the same toasts and debug logs. That way the fees feature can ship alongside the neighbouring fee screens that are being fixed the same way.

Right now QRCodeActivity imports ClickEventHook, FastAdapter, IItem, ItemAdapter, Logger and RxPermissions from a package called `unnamed`, which doesn't resolve. I'll point each import at its real home. The FastAdapter classes come from com.mikepenz.fastadapter, with ClickEventHook under `listeners` and ItemAdapter under `adapters`. RxPermissions comes from com.tbruyelle.rxpermissions2. For logging I'll import Timber aliased as Logger, which matches what the other fee classes are moving to. With the alias, every existing `Logger.` call site keeps its name. The catch is that Timber has no `a` method, so the two `Logger.a(...)` calls, one in the cashlessPayment subscription and one in the media scan callback, become `Logger.d(...)` and keep their messages unchanged. The sibling files do the same with `Logger.log`.

The intent-parsing block assigns `payingSingleInvoice`. The property is probably declared as `isPayingSingleInvoice` elsewhere in the class, so I'll rename the assignment to match. It's still true exactly when invoiceId is not 0. I should confirm that every other reader of that flag uses the same name.

The `when` that handles the payment-request resource status covers only some states. Presumably the compiler now wants exhaustiveness, either because the `when` is used as an expression or because it runs over a sealed or enum subject. I'll add an empty `else -> {}` branch so the unhandled states do nothing, as they do today. BulkPaymentMyFragment gets the same treatment.

To test this, I'd check that the activity compiles and opens. A fee-account intent with no invoice id should leave the single-invoice flag false, and a non-zero invoice id should set it true. A cashless-payment notification should still set FeesFragment.GOT_CHANGES and finish the activity. Saving the QR image should still end with the "Download Completed" toast.